The chat notification render model still calls and overrides Epoxy methods by unclear single-letter names (B, v, e, f). Its sibling chat render models are moving to Epoxy's readable method names. This model should match them, so its overrides line up with the library and the code is easy to follow.

ChatNotificationRender2 extends ChatNotificationRender and implements GeneratedModel<ComposeView>. It overrides B(view) to forward to super.B. Both setContent2 and setListener call v() before writing their field and return this for chaining. It overrides e(controller) to call super.e and then f with the same controller. Nobody can tell what these calls mean from their names. The sibling models (ChatRenderModel, ChatTypeParamRenderModel, ChatSortParamRenderModel) are being moved to EpoxyController, EpoxyViewHolder and GeneratedModel, with readable overrides. If this class keeps the old names, its overrides would no longer match the methods the parent now declares.

I use the same mapping the siblings use. B becomes unbind, v becomes onMutation, e becomes addTo and f becomes addWithDebugValidation. Behaviour and call order stay the same, and that matters most in two places. In each setter, onMutation must still run before the field is written. In addTo, super.addTo must still run before addWithDebugValidation. Tests should check three things. Mutating content or listener after the model is added to a controller should still be caught. addTo should register the model with the controller. unbind should still reach the superclass.